The popup card that shows headphone status is hard to work with because it is built on types with unclear short names: its base class, its lazily found views, its close and init callbacks, and its colour and error helpers. The other popup classes now pass and call plain Kotlin `Function0` callbacks, so the card's `onClose` and `onInit` have to accept and hand back that type. The card should behave exactly as before: same background colour, same views, same close behaviour. Its API should read in terms of a standard `CardView`, lazy view lookups and `Function0` callbacks.

Today the card extends `s.a_2`. It keeps `btnClose`, `btnCloseMini`, `txtTitle` and `btnSettings` as `u5.h_2` wrappers around a lookup object indexed 0 to 3. It stores `onClose` and `onInit` as `G5.a_2`. The constructor sets its background through `F.b_2.a` with colour resource 2131099711. When `settings` is read before being set, `getSettings` fails through `H5.i_2.g("settings")`. None of these names say what they do. The neighbouring classes have already moved on: `PopupRunnable` and `PopupClickListener` hold callbacks as `Function0` and call `invoke()`, and `PopupView` assigns its own action to `smartCardView.onClose`. So the card's fields, getters and setters must use `Function0` or those callers will not line up.

I am switching the base class to androidx `CardView`, since the card uses `setCardBackgroundColor` and the layout listener calls `setRadius` on it. The colour lookup becomes `ContextCompat.getColor` with the same resource id. The uninitialised-property failure becomes `Intrinsics.throwUninitializedPropertyAccessException` with the same "settings" name, followed by the same `throw null`. The view holders become `u5.Lazy`, fed by the lookup class, which now implements `Function0` and calls `findViewById` for `btn_close`, `btn_close_mini`, `txt_title` and `btn_settings`. I still need to confirm that `Lazy`'s constructor takes a `Function0` and caches the result. The layout listener now lives in the `listeners` package, so the import moves there. The constructor still registers it with kind 7.

I am keeping the lookups lazy rather than calling `findViewById` in the constructor. The card's content is only inflated on the first global layout, when the listener inflates `popup_card` into the card. An eager lookup in the constructor would find nothing. I am also keeping the same four indices, so the mapping from field to view id does not change. The listener reads `getTxt_title()`, `getBtn_close()`, `getBtn_close_mini()` and `getBtn_settings()`. Those getters sit in parts of this class I am not touching, and I need to check they still unwrap the lazy holders correctly under the new type.

The colour set in the constructor is only a starting value. The listener overwrites it with the day or night colour from the settings, so a test should check the colour after layout, not just at construction. Tests should also cover these points:
- Both close buttons (click types 0 and 1) invoke whatever `Function0` is stored in `onClose`, and do nothing when it is null.
- Reading settings before they are set throws an uninitialised-property error naming "settings".
- After the first layout, each lazy holder returns the expected non-null view.